Applying a delta update to the installed APK fails on older Android devices. The applier reads the gzipped patch and the old APK with Java library calls that those OS versions do not provide, so the update crashes. The patch must apply on every Android version the app supports, with the same hash and size checks as today.

Right now PatchApplier checks the SHA-256 of oldApk against fromSha256. It then reads the whole gunzipped patch with InputStream.readAllBytes and the whole old APK with Files.readAllBytes before handing both arrays to Patch.patch. After that it checks the output length and its hash against toSha256. readAllBytes on InputStream only arrived in Java 9, and java.nio.file.Files is missing on older Android API levels. On those devices the update path probably dies with a missing method or class error after the base hash check, before the output checks run. The fix is to drop both calls. I read each stream into a ByteArrayOutputStream with a plain buffered copy loop, using StreamCopier.copy, which I still need to check exists or write. Then I pass toByteArray() to Patch.patch.

Memory use is unchanged, since both inputs were already held fully in memory. Streaming into jbsdiff would need a different API. Empty inputs should work because the copy loop just ends. The FileInputStream on oldApk needs its own try-with-resources so it closes. A test should apply a known patch to a fixture APK and check that the output matches toSha256. It should also confirm that a wrong base or a wrong output still throws IllegalArgumentException.